The method in TypeDao that checks whether a type has any child rows is misspelled as "Childern", and its debug log messages repeat the typo. Rename it to the correct spelling and update every caller. Search and readability suffer, and each new caller risks copying the typo.

Right now TypeDao.checkExistChildernByTypeId(int typeId) queries for rows whose parent is the given id and returns true if at least one is found. It closes the cursor before returning. The logic is fine, but the method name and both "start"/"end" debug strings carry the misspelling "Childern". I want the name to match the correctly spelled selectChildrenNodesByTypeId, which callers use right alongside it. So I'm renaming the method to checkExistChildrenByTypeId and fixing both log strings so log searches line up with the method name. The query and cursor handling stay untouched.

Because this is a plain rename and not a deprecated alias, every call site has to change in the same step. ListActivity has several, in both its mode 0 and mode 1 branches. Other callers probably exist elsewhere, and I still need to search the project for them. The compiler will flag any I miss. Behaviour doesn't change, so a test only needs to confirm that the renamed method still returns true for a type with a child and false for one without.